The sticky-headers grid lays out its section headers and filler cells for one column count. When that count changes, the cell layout stays stale and headers end up misaligned or land mid-row. This happens when setNumColumns is called on a grid that already has an adapter, or when the grid measures itself to a different auto-fit count, for example after rotation or a resize. Headers should always start a fresh row and fill it, whatever the current column count.

The wrapping SectionAdapter builds its list of cells once, in build(). Each cell holds an item position or a HEADER/FILLER marker. build() reads columns(), which gives the count requested through setNumColumns, or else the count the grid worked out at its last measure. Nothing rebuilds the cells when that number changes. setNumColumns only stores requestedColumns and calls super, and with auto-fit the real count is known only after onMeasure, so the cells go on using an old count. For setNumColumns, I notify the SectionAdapter right away, which probably triggers build() again.

The measured case is harder. Calling notifyDataSetChanged on every measure would loop or waste work, so I have build() record the count it used in a builtColumns field. After super.onMeasure, I notify only when builtColumns differs from columns(). The second pass then sees the two counts match and stops.

A test should change the column count, both explicitly and through measurement, then check that every header cell sits at a position that is a multiple of the new count. It should also check that measuring again without a change causes no further rebuild.